The ad config classes in the Firebase package expose snake_case Kotlin properties such as inter_open, display_interval, inter_back_home and inter_game_finish. These names mirror the remote JSON keys directly, which goes against Kotlin naming conventions and reads oddly everywhere the configs are used. I want the interstitial ad config, and its sibling native, banner and top-level ad configs, to use idiomatic camelCase property names. The existing JSON keys must keep deserializing into the right fields, and parcelling must keep producing and reading exactly the same layout, so that nothing changes at runtime.

Today MintInterstitialAdConfig's constructor properties are named after the JSON keys: inter_open, display_interval, inter_back_home and inter_game_finish. Gson probably maps the keys onto them by field name. writeToParcel writes the open int and then the interval long. Each of the two nested configs follows behind a 0/1 presence int. The CREATOR reads in the same order. The code's own comment says that reordering either side shifts every later read.

Renaming the properties to interOpen, displayInterval, interBackHome and interGameFinish would break Gson's name-based mapping. So each renamed parameter gets a @SerializedName carrying the old key, and the SerializedName import is needed. I could instead configure a naming policy on the Gson instance. But that would be global, it is less visible, and the remote keys aren't uniformly derivable. For example, no_ads_new_users_h becomes noAdsNewUsers, and native becomes nativeAd. Per-field annotations are explicit and local. In the creator I also rename the local vals to match, and I leave the read and write order untouched. The parcel layout, meaning the int, the long, then the flag-prefixed nested configs, stays byte-for-byte identical.

The same rename has to happen in MintNativeAdConfig, MintBannerAdConfig and MintAdConfig, whose named-argument calls and property references follow suit. MintAdConfig's native and inter become nativeAd and interstitial. Every caller that reads these properties elsewhere in the app still needs a look and an update; the compiler will flag them. A test should deserialize a sample JSON using the original snake_case keys and check that every field lands correctly, including null nested configs. It should also round-trip a config with both nested configs present, and one with both null, through a Parcel, asserting equal values.